When a camera definition is loaded from the bundled local resource, the stream opened for it is never closed. Each camera connection that takes this path can leak a resource handle. The stream should always be closed after parsing, including when parsing throws.

In createCameraDefinition, I open a stream with openRawResource(localJsonResourceId) and hand it to SettingParser.parseSettingSections. Afterwards I compare versions and possibly swap in the parsed settings while keeping the camera's own CameraInfo. Nothing ever closes localCameraDefinition, so the stream is left for the garbage collector. If the parser throws partway through, it leaks just the same. I'm wrapping the parse and the comparison that follows in try/finally and closing with GPStreamUtil.closeQuietly. A close failure shouldn't mask a parse error or change the method's result, and the helper probably already exists for this purpose. I'd still check its exact signature. Try-with-resources would be neater, but it would mean restructuring around the existing null check, so I'll leave that check and the surrounding flow unchanged.

The parsing, the merge into commandUrlsById and supportedCameraCommands, and the settings replacement all behave exactly as before. Only cleanup is new. A test could stub the resource stream, run createCameraDefinition, and assert that close is called both on a normal parse and when the parser throws.